The monster-blow test in RulesTest repeats the same setup code. For its final "dying" case it does not use the blow helper. Instead it copies the helper's steps by hand so that it can start the player at 1 hp instead of 30. Because of this, the copy can drift away from the helper. The test should run every case through one shared setup, with the starting hp chosen by each case.

Right now blow(rolls) sets the dice rolls, sets hp to 30, places a monster with Phone.monster(2, 40, 40, 50), sets monsterState at index 0 to 2, and then draws the monsters on the event thread. The first four assertions use it. The last case needs the player at 1 hp so that the blow kills them and attackState reaches 8. blow cannot give that, so the test repeats rolls, hp, monsterState and the draw call inline. It also leaves out the Phone.monster call. It probably relies on the monster placed by the earlier blow(99) still being there.

I will give blow a second parameter for the starting hp and pass 30 in the existing calls, which keeps their expectations the same. The dying case then becomes blow(99, 1). With that, the dying case also places the monster again, so it no longer depends on state left over from the previous step. The assertions stay as they are: hp drops to 0 and attackState is 8. A separate helper just for the low-hp case would be the other choice, but it would bring back the duplication I want to remove. The changes to Phone's number/getInt are separate helper tidying and need nothing from this test.